The test helper that drives services under Robolectric never destroys an IntentService once it has stopped itself after working through its queue. The instance stays alive in the runner's map, so later intents reach a stale service and its onDestroy cleanup never runs. Tests should see the same lifecycle that Android gives an IntentService.

ServiceRunner keeps a map of service controllers. A service is created on its first startService intent, and each intent is delivered through onStartCommand. In settle(), the runner idles the worker loopers, then the main looper, and it repeats until nothing is busy. When an IntentService finishes its queue, it calls stopSelf. Robolectric only records that call as isStoppedBySelf and does nothing more, so the controller stays in the map. Android would destroy that service and create a fresh one for the next intent.

In the settle loop, right after the worker loopers have been idled, I will drop every controller whose service is an IntentService and is stopped by itself. Each one is destroyed as it is removed. I do this with a removeIf on services.values(), calling controller.destroy() inside the predicate. That works because destroy() returns the controller, so the non-null check is always true. I limit this to IntentService and leave plain Services alone. A bound service, or one that calls stopSelf with a start id, can mean something else, and the runner has no model for that. The class comment should also mention the new destroy step. A test should check that the IntentService's onDestroy runs after its work is done, and that a later startService creates a new instance.